When the push module is not present, sendRegistrationToken treats a missing push register id as the literal text "null". The "push token is null" error is never logged, and a bogus token may go out. A missing id should be handled as missing.

When mPushRegisterId is empty, sendRegistrationToken asks DDPushManager for the register id through ReflectUtil.reflectReturn. It then passes String.valueOf(retureObject) to pushInitComplete. If the push class is absent or returns nothing, retureObject is null, and String.valueOf on an Object yields the four-character string "null". pushInitComplete probably stores that as mPushRegisterId. The second TextUtils.isEmpty check then sees a non-empty value, so the "sendRegistrationToken push token is null" error is skipped and "null" is probably used as the token.

I keep the reflection call and the second empty check as they are. I pass null to pushInitComplete when the reflected value is null, and the real string value otherwise. I still need to check that pushInitComplete accepts null without throwing. Filtering out the literal "null" later would be fragile. The AccountTest login flow runs without the push module, so it should assert that the "push token is null" line is logged under the DDSDKCore tag.